The desktop read-aloud class is still called ReadAloudController2. The name says nothing about what it does, and the "2" hints at an older controller that no longer matters. The class's own doc comment calls it the desktop read-aloud cursor, and comments across the code already speak of read-aloud cursors. The class should be renamed ReadAloudCursor and every use updated, so that code and comments agree and readers are not misled. Behaviour must stay exactly the same.

ReadAloudController2 owns the spoken pieces, the chapter position, the play-bar state, the voice selection and the announcements. Its doc comment already calls it "the desktop read-aloud cursor", and so do the comments on LibraryController's playlist lists. The name is what lags behind. ReadAloudCursor matches how the code already talks about the class. This is a pure rename: no signatures change beyond the type name, and no logic changes.

In this file the type appears only as a parameter: ReadAloudBar, ReadAloudOptions, sleepTimerLabel and VoicesMenu all take a speaker of this type. Each needs the new name, and none of their bodies change. Elsewhere, the class declaration itself has to change, along with its qualified this@ReadAloudController2 inside the voice-picking coroutine. That label must follow the class name or it won't compile. The PlaylistEntry and BookEntry typealiases, the SelectionStore lists, LibraryController's playlistEntries and activePlaylists, SpeechSettingsMenu, findLastPlayableItem and getReadAloudItem all need the new name too.

I could have kept the old name alive through a typealias. That would leave two names for one class, which is the confusion this rename is meant to remove. Changing every site at once is cleaner, and the compiler will catch any site I miss. I still need a project-wide search for the old name in other files, tests, and any string or reflection use. There is no new behaviour to test. A clean build and the existing read-aloud tests passing unchanged are enough. If a test names the class, it should be updated too.